The scratch-card classes each override the shared card base under different method names for the same settings. The Big Bonus card also returns 0 where other cards supply their cover and mask artwork, so it has no images. Every card should expose one consistent set of settings, with Big Bonus returning real drawables.

Right now Card_Big_Bonus overrides buildCard, getSymbolCount (15), getPrizeValue, getScale (2f), getSpeed (1.8f), getColorCode (233), getBonusType and getExtraCount. The last two return 0. Card_3_Sheep, Card_12_Animals, Card_2000w and Card_2016 put their equivalent values behind other names, such as getCost, getCardSpacing, getDuration and getTicketCost. So a caller working through the base class cannot depend on one name meaning one setting. Big Bonus is the clearest case: it has drawables named card_big_bonus_final and card_big_bonus_ori, but it never returns them as the cover and mask.

I'm renaming every card to one vocabulary: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. I considered a mapping layer in the caller, but it would keep the per-card naming chaos alive. For Big Bonus, the numeric values stay the same, and the two zero slots become the final and ori drawables. CardBase's abstract declarations and every caller still need the same renames. A test should build each card and check that the cover and mask resources are non-zero. It should also check that Big Bonus reports 15, 2f, 1.8f and 233 in the matching slots.